PhotoAlbumService bundles too many unrelated jobs: Google album fetches, media search, product price requests, cache clearing and plain URL resolution. Callers across the photo screens depend on it even when all they need is one URL, like the gifts link in the photo landing activity. Split these responsibilities up so each caller depends only on what it actually uses.

Today the photo landing activity imports PhotoAlbumService only to call resolveUrl. It uses the result in the Continue handler of the gifts dialog, passing in the configured "Photo"/"PhotoGifts" feature value, then tracks and opens that URL. The service also owns the Google album and media calls and the product price requests, so the activity depends on networking and photo code it never uses. Other callers have the same problem. The album fetches, media search and the several product request variants (request, requestProducts, fetchProducts) are moving to a photo service with one fetchProductPrice entry point. URL resolution is a generic concern, so I'm moving it to ServiceUrlResolver in the common platform library rather than the new photo service.

In this file only the import and the single resolveUrl call change. The call keeps the same argument, and the lazy timing inside the Continue handler stays. The resolver must return the same string for the PhotoGifts value, including whatever it does with an empty or missing config value. That is worth a test, along with a check that the tracked GiftsDesktopGifts value matches the URL that gets opened. I'll also probably need to search for any other resolveUrl callers.